The parameters of QimoHandler.onInit have names like mHostActivityCtx and mHostActiviryWeight. They suggest a host activity and its size, but the values are really a device id, device version, Gala version, Gala device and app version. Names should match their meaning so callers pass the right values.

Right now onInit takes (String, String, int, int, String) named mDeviceVersion, mHostActivityCtx, mHostActiviryWeight, mHostActiviryHeight and mHostActiviryName. It forwards them in order to mQimoReceiver.controlCommand("init", ...). The receiver's init passes the two strings to setDeviceId, the first int to setIQiyiVersion, the second to setIQiyiDevice, and the last string to setAppVersion. So the current names are misleading: the first string is labelled as a version but is really the device id. The "m" prefix also looks like a field prefix. I'll rename them deviceId, deviceVersion, galaVersion, galaDevice and appVersion, and use the same names in SimpleQimoReceiver.init.

Only the names change. The signature types, their order and the "init" command string stay the same, so callers and the position-based dispatch are unaffected. Callers may still need a look to check they already pass values in this order. A test should confirm that each argument of onInit reaches the matching helper setter by position.